In the practice-task adapter, the plus and minus speed buttons keep the value they are adjusting in a local named just `s`. That single letter makes the step-of-2 logic and its limits harder to read and review. Give it a descriptive name so both handlers read clearly, with behaviour exactly as it is now.

Both click listeners, on `iv_s_plus` and `iv_s_mimus`, read `bean.getExerciseSpeed()` into a local `s`. Plus adds 2 and refuses anything above 208. Minus subtracts 2 and refuses anything below 20. A refusal shows the `speed_over` toast and returns. An accepted value is written back with `setExerciseSpeed` and shown in `et_speed`. The logic is fine; only the name is the problem. Elsewhere in the method `s` could easily be confused with a TextWatcher parameter or other short names, so I'm renaming it to `speed` in both handlers.

This is purely local. The arithmetic, the comparisons (`> 208` and `< 20`), the toast, the early return and the writes stay as they are. The existing comment about steps of 2 within 20..208 still holds. Nothing outside these two anonymous classes refers to the local, so nothing else needs to change. I'll check that the name `speed` doesn't shadow a field the handlers rely on. If there is a test, it should confirm the unchanged behaviour: 207 plus 2 is refused and leaves 207, and 20 minus 2 is refused and leaves 20.